The namespace init classes are hard to read. The comment above the clojure.core guard in `load()` says the code "refers clojure.core", but the guarded call runs a transaction, so the comment misleads anyone reading it. Class constants are also wrapped in casts that do nothing. I want these classes, starting with the one for `lambda.util`, tidied so that the comments match the code and the noise is gone. Loading behaviour must stay exactly the same.

In `load()`, the class first calls `in-ns` with `nsSymbol` and runs the loading fn. Then, only when `nsSymbol` is not equal to `coreSymbol`, it runs `util$fn__8499` through `LockingTransaction.runInTransaction`. The comment above that guard talks about referring clojure.core. A refer would not need a transaction. The transactional step most likely records the namespace as loaded. So I am rewording the comment to say it registers the namespace unless it is clojure.core itself. I am using the same wording in the matching init class for uuid, so the two read alike. I still want to look inside `util$fn__8499` to be sure "register" is accurate rather than just likely.

In `__init`, `stringClass`, `bufferedReaderClass`, `uuidClass` and `keywordClass` are assigned `((Object)(RT.classForName(...)))`. `classForName` already returns a Class, and the cast to Object is implied by the assignment. Dropping it changes nothing at runtime. I am leaving the other casts in this method alone, such as `(Var)` on `RT.var` and `(Keyword)` on `RT.keyword`. They repeat the types that `RT.var` and `RT.keyword` already return, so removing them would not break the build. In the other init classes, the same idea covers the `Callable` casts on `runInTransaction` and the now-unused `Callable` imports.

Everything here is meant to keep behaviour identical, so the checks are simple. The classes must compile without warnings about unused imports. Loading the namespace must still bind every var with the same metadata. The four class fields must still resolve to String, BufferedReader, UUID and Keyword.